The route selection view in the navi custom package still refers to its map controller through the unclear type name `k6`. Its layout is inflated through an equally unclear helper, `d8.a`. The rest of the package now uses descriptive types: the view controller already holds its route points as a `NaviMapController`, and the callback hands that type back. This view should use the same readable controller type and a standard layout inflation call, so it stays consistent with its neighbours and is easier to maintain. Route selection, POI handling and route calculation should behave exactly as they do today.

Today `RouteSelectView` gets the map controller from `callback.getMapController()` in many places: `getPoiName`, `checkPoiChanged`, `isSamePoint`, `refreshInput`, `calculateRoute`, `saveViaPoints`, `showPoiOnInput`, `setPoiFromMap`, and the path-selection handler. Each one stores the result in a local typed as `k6`. It then reads the start, end and middle POIs through `c()`, `b()` and `d()`. The view's layout comes from `d8.a(context, R.layout.amap_navi_lbs_custom_route_view, this)`, and `resources` is taken from `ResourceProvider.getResources(context)` right after.

The reason for the change is consistency. The view controller now declares its route points as `NaviMapController` and its route page as `RouteSelectView`. Every local here that is still typed `k6` ties this class to a name nobody can read, and it is probably out of step with what the callback now declares. I plan to retype each of those locals as `NaviMapController` and drop the `k6` import. No import is needed for the new type, which I expect lives in this package. The accessor calls `c()`, `b()` and `d()` stay exactly as they are, so the logic in each method is untouched. That includes the null check in `getPoiName` that returns an empty string and the via-point handling in `saveViaPoints`.

I considered leaving the `k6` locals in place and relying on assignment compatibility. I reject that because it keeps two names for one concept inside a single class, which is the confusion this cleanup is meant to remove. A plain retype is the smallest edit that makes the class read the same way as its neighbours.

For inflation I want the platform call, `LayoutInflater.from(context).inflate(R.layout.amap_navi_lbs_custom_route_view, this)`, and not the opaque helper. I need to be careful with two edge cases here. First, `inflate` with a non-null root attaches the layout to the root and returns the root itself, so `view` becomes this `RouteSelectView` and is never null. Second, a comment says the handler is created before the null-view check so that it still exists if inflation fails. With `LayoutInflater`, a failure probably throws an `InflateException` instead of returning null, and this call sits outside the preceding try/catch. I still need to check whether `d8.a` swallowed errors, and what the null check and later `findViewById` calls expect from `view`. I also need to check that a plain inflater on `context` resolves this layout the same way the helper did, given that resources are fetched separately through `ResourceProvider`.

I am also adding the `DynamicStringManager` import, in line with sibling files that now use `DynamicStringManager.getString2` for localized strings. I will confirm whether any string lookup in this class needs it. Other classes are being updated alongside this one, including `NaviView` and `NaviViewController`, so whatever declares `getMapController()` on the callback must return `NaviMapController` for this class to compile.

A test should build a `RouteSelectView` with a callback that returns a `NaviMapController` holding known start, end and via POIs. It should check that `calculateRoute`, `isSamePoint` and `checkPoiChanged` read them correctly, and that `getPoiName` still returns an empty string when the controller is null. It should also check that the inflated hierarchy contains the expected child views, and that a failed inflation behaves as the handler comment assumes.